Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, as in (Button) proview.findViewById(...) and (EditText) proview.findViewById(...). Some of these calls also wrap the id in an extra pair of parentheses. Since findViewById is now generic, these casts are redundant. They clutter every screen's setup code and draw lint warnings. The ask is to remove this noise throughout the codebase, the profile/detection/merchant fragment included. Behaviour must stay exactly the same: the same views are found and the same listeners are wired.

In ProfileupdateFragment, onCreateView inflates one of several layouts depending on viewchange: the profile details form, the activity detection screen, or the merchant form. It then pulls widgets out of proview, one call at a time. Each lookup carries an explicit cast to Button, LinearLayout, EditText, Switch or ImageView. Several also write the id as findViewById((R.id.X)), with a redundant inner pair of parentheses. The casts date from when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of these casts is unnecessary.

There is no bug to fix. This is cleanup. The need is readability and silencing the redundant-cast warnings that appear on nearly every line of view setup. The same pattern runs through ListOfadsFragment, MainActivity, CardAdapter and CardAdapterpremium, and probably other classes too. So I want to do it uniformly rather than file by file over time.

The approach I take is the simplest: drop the cast and the extra parentheses, and leave the declared local or field type as it is. Inference then does the work. Two alternatives come to mind. One is to switch to view binding, which would be a much larger structural change, touching layouts and build config. The other is to keep the casts and only strip the parentheses. Neither fits a no-behaviour-change cleanup. I also leave the declared types themselves alone, meaning Button Update_close, final EditText email, activityswitch and so on. Keeping the declared type is what lets inference pick the right type argument, and renaming or retyping anything would widen the change. Odd names like mrechant_ok and profile_editText198 stay exactly as they are, because they must match the layout ids.

Edge cases to think through. Inference only works where there is a target type. Every site in this fragment is an assignment or an initialiser with an explicit declared type, including the field assignment to activityswitch. So each one infers cleanly. If any call site elsewhere passes findViewById directly as a method argument, or chains a call on it without assignment, removing the cast could change the inferred type or break compilation. Those sites need a look and should probably keep the cast. Runtime behaviour is otherwise identical. A wrong widget type still fails with a ClassCastException at the assignment, just as it did before, and a missing id still yields null. The comment saying every layout here must contain backfrag still holds, since the backnavi lookup keeps the same id.

What else has to change: the other files with the same pattern get the same treatment so the codebase is consistent. The project has to compile against an SDK and support library where findViewById is generic. That cannot be inferred from the other classes, since their calls still cast as well, so it is worth confirming in the build config rather than assuming.

For verification there is little new logic to test. A successful compile is the main check, along with a lint run showing the redundant-cast warnings gone. A smoke test that inflates each branch of the fragment, the profile, detection and merchant views, would pin down that every lookup still resolves to a non-null view of the expected type. That smoke test should also confirm that the listeners on the close, update, ok and back buttons are still attached.